Whether the SDK's init parameters carry extra settings is only recorded as a side effect of building the extras map for the config, and is never cleared. It should be known from the start of init, and be accurate on every init, whatever path builds the config.

Today `doInit` stores `appParams` in `curAppParams` and then calls `GMMediationAdSdk.initialize`. The `hasExtra` flag is only set to true deep inside the config-building code, in the branch where `extra != null`, just before `show_notify` is read. So the flag depends on that builder having run, and it is only ever set to true, never false. If `doInit` runs again with params that lack extras, or some code reads `hasExtra` before the builder runs, it probably sees a stale or wrong value.

I'll compute the flag once, right at the top of `doInit`, as `appParams.getExtra() != null`, and remove the assignment from the builder, which keeps reading `show_notify` as before. This gives one clear source, set before initialization starts, and an accurate value on every call. I still need to check that the builder's `extra` comes from the same `appParams.getExtra()`, so the two stay consistent. A test should check that `hasExtra` is true with extras and false after a later init without them.